Across the SDK's views, dialogs and activities, results of findViewById are still explicitly cast to ProgressWebView, TextView, Button, EditText and CheckBox. These casts are redundant noise and trigger lint/IDE warnings. The goal is to drop them without changing behavior.

In BaseCommonWebView the layout is inflated into the view itself, and then progressWebView and titleView are fetched with explicit (ProgressWebView) and (TextView) casts. backBtn and closeBtn, two lines away, already use plain findViewById. That mix suggests findViewById here is the generic form that infers its return type from the assignment target. If so, the casts add nothing. The same redundant pattern shows up in ProgressDialog, LSNoticeDialog, NoticeActivity and the register views, so I want to clean it up everywhere together.

Behavior shouldn't change. The generic version still performs an unchecked cast, so a wrong view type in the layout still fails at runtime when the field is assigned. The resource names looked up through ResUtil stay exactly the same. I still need to confirm the project's compile SDK provides the generic signature. A smoke test only has to confirm that each screen still inflates and that the fields it actually looks up resolve to non-null views of the expected types.